The screen coroutine bodies in LibraryCoroutine, and the activities around them, call opaque helpers such as qc0.W, qc0.X, qc0.c and CoroutineLauncher.launch with a trailing mask argument. Nobody reading the code can tell that these mean "rethrow a failed result", "report an uninitialized lateinit property", "null-safe equals" or "launch with default context and start" without opening the helpers. Replace them with the standard Kotlin and kotlinx.coroutines calls they stand for, keeping behaviour exactly the same, so the screens read plainly and stay easy to maintain.

Each branch of LibraryCoroutine's label switch shown here calls qc0.W(result) at or near its start, though some read the receiver or argument first. Several branches guard lateinit-style fields with qc0.X("progressView"), qc0.X("coverView") or qc0.X("adapter"), each followed by throw null. Case 11 compares library ids with qc0.c. Case 6 closes the cover stream through CoroutineLauncher.closeFinally when decoding fails. Case 10 starts the cover download through CoroutineLauncher.launch(scope, null, null, task, 3). The behaviour is fine. What's wrong is that none of these names says what it does, and the file is full of them.

From how they are used, these helpers are probably thin wrappers around well-known library functions. qc0.W acts as the result-failure check at the top of a coroutine's invokeSuspend. qc0.X takes a property name and is always followed by an unreachable throw null, which matches the uninitialized-property exception. qc0.c is used as a null-tolerant equality on strings. The launch call's nulls plus the value 3 look like a defaults mask that leaves both the context and the start mode at their defaults. I still need to confirm each mapping against the helper bodies before relying on it. If any wrapper does something extra, such as logging, swapping it out would quietly change behaviour.

I'll call ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CloseableKt.closeFinally directly. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch instead of depending on a defaults mask. The alternative the code itself invites is to keep the helper classes and only rename them. But that still leaves a project-local layer between the screens and the libraries they already depend on. Explicit arguments make the launch readable, and the call no longer depends on a bitmask that callers have to get right.

Some edge cases need care. Case 11 has to keep its null tolerance. MainActivity.currentLibraryId may be null, and Intrinsics.areEqual handles null on either side, so the isOwner result and the "save only when the id differs" rule stay as they are. The throw null after each uninitialized-property call has to stay, because the compiler needs to see that the branch ends. The closeFinally path in case 6 must still keep the decode failure as the primary exception and then rethrow it. That way the surrounding try still turns every failure into a null bitmap.

This work isn't limited to one file. NotificationSettingsActivity, MainActivity and RegActivity use the same kind of helpers under other names: u90.K, u90.c, ve.g for the permission check, g51.k0 for the blank check, CoroutineStarter.B for a single-element list, and the same kind of masked launch through CoroutineLauncher.x. Those get the matching standard calls: ContextCompat.checkSelfPermission, StringsKt.isBlank and Collections.singletonList. Each file also needs imports for whichever of kotlin.ResultKt, Intrinsics, CloseableKt, EmptyCoroutineContext, BuildersKt and CoroutineStart it calls. After that I should check whether the old helper imports are still used anywhere.

Tests should show that nothing observable changes. Opening a book card with an http or https cover URL should still show the progress view, launch the background load, and hide the spinner whether the load succeeds or fails. A null or failing bitmap should leave the cover unset and not crash. Opening the same library twice should not save the current library again, while a different id should update MainActivity.currentLibraryId. isOwner should be computed correctly when either id is null. Reading an unset progressView or adapter should raise UninitializedPropertyAccessException naming that field.